Subclasses of the GNB-appbar list fragment each override differently named hooks for the list and for the title bar under the GNB (createAppbarTitleView, createHeaderView, createAppbarView, createContentListView, createContentView). The base class should offer one clearly named pair that every list screen overrides the same way.

In this holiday store category fragment, the title bar comes from createAppbarTitleView, which inflates view_holidaystore_category_title and binds the close button. The list comes from createContentListView, which builds the presenter from listView.getModel() and hides the GNB with setGnbVisibility(8). Other list fragments use different names for the same two roles, so this is hard to follow and easy to get wrong. The base class is gaining an abstract createListView, used as the container's content, and an overridable createTitleBarView that returns null by default and is placed below the GNB. This fragment only needs its two overrides renamed, with unchanged bodies.

The base class asks for the list before the title bar, so createListView runs first. The presenter is therefore created before the title bar is inflated. That is fine here, because bindCloseButton probably does not depend on the presenter, but it is worth a check. The brand store and plan shop fragments get the same renames. A test should confirm that both views are attached and that the GNB stays hidden.